The game detail page can show a "related games" tab whose groups vary in size, and nothing checks how it behaves when some groups are small and one is large. We want a check that, with two small groups and one bigger group, the page asks for the digests of exactly three related games, takes them from the first groups in order, and keeps showing the game itself without crashing. Without this check, a regression in slot filling or a crash on uneven groups would go unnoticed.

The existing detail tests load the canned new_detail response for g1 and assert on what the page shows or asks the server for. None of them put a related_game tab in the response, so the path that picks related games to fetch has no coverage at all. I am not changing any production code. I still need to check how that code fills its slots, but the behaviour I want pinned is clear: fill three slots in category order, so two from the first group and one from the second, and never read past the end of a short group.

Rather than add another fixture file, I read the existing detail JSON and splice a related_game tab into the front of the detail_tab array by string replacement. The groups are ["r1","r2"], ["r3","r4"] and ["r5".."r9"]. This keeps the rest of the response identical to what the other tests use. I wait until the RecyclerView adapter has at least 9 items and the server has been asked for the digests of at least three distinct related games, then go idle so any extra requests can arrive before I assert.

For the assertion I walk server.requests() and collect ids from requests whose path ends in /games and whose query carries a filter=rN parameter. I anchor that match to parameter boundaries so other query parameters cannot produce a false hit, and I treat a null query as empty. Collecting into a TreeSet makes the check independent of request order and duplicates, and comparing it to exactly {r1,r2,r3} fails both when too many games are fetched and when the wrong ones are. Checking that gamedetail_tv_name still reads "Star Farm" confirms the page is still up.